Every list screen calls the shared list/ad helper through a different pair of method names, such as buildWithAds/addWithAd, withAds/toItem, mixInAds/bindAdType and insertAds/loadAd. The same operation looks different in each screen, which makes the code hard to read and maintain. I want all callers to use one consistent naming.

In this fragment the success callback for pageNum 1 calls finishRefreshing and listDataHelper.reset. It then feeds adapter.setList with listDataHelper.buildWithAds(wallPapers), passing a lambda that calls addWithAd(bean, adType). Later pages do the same through adapter.addData. Other screens call what is probably the same behaviour under other names. The helper API is being unified on processList for building the list and bindAd for the per-item ad binding, so this file has to follow. Otherwise it will stop compiling once the old names go.

I am only renaming calls. The lambda signature with WallPaperBean and ListDataHelper.ListAdType stays the same, and so does the reset on the first page. Other callers change in step: the gravity, magic, landing, search, text lock and tag list screens, plus the search screen's clear, which becomes reset. A quick check should show page 1 still replacing the list with ads mixed in, and later pages appending the same way as before.